When an ad fails to load in AdLoader, the failure callbacks build an error message from the code and message and then throw it away, so nothing is logged or reported. Clean up these no-op statements so the failure paths hold only what actually runs.

In AdLoader, the onAdFailedToLoad overrides for the rewarded, interstitial and third load callbacks each build a string template from the LoadAdError code and message. The string is never passed to a logger, returned or stored. Kotlin evaluates it and discards it, so it does nothing except hint that logging was meant to happen. The code that matters there is the super call and continuation.resume(null), and it stays the same, so callers still get null on failure.

I could wire these strings into a logging call, but this cleanup should not add behaviour. If failure logging is wanted, it is better done once in a shared place than copied into three callbacks. So I'll delete the three dead expressions. There are no edge cases, because nothing reads them. A test could check that a failed load still resumes with null.